The shop, role, pet and mount tests carry their own private tap routine instead of using the shared `Game.tap` that the rest of the suite relies on. That routine exists only to dodge a ghost second tap, where a leftover touch focus is replayed as a touchUp when a dialog closes. This means two tap paths behave differently, and the workaround is hidden inside one test class. I want these tests to drive the UI through the shared helper only, so every test taps the same way, while the upgrade and purchase checks still see exactly one action per tap.

Today this test class defines a static `tap(String)` that waits until `Game.find(name)` returns an actor. It then builds two `InputEvent`s, a touchDown and a touchUp, at the actor's x and y. It calls `setTouchFocus(false)` on both, fires them on the game thread, and waits `Game.frames(2)`. Every step in `shop`, `roles`, `pets`, `mounts`, `upgradeCostTiers` and `toDisplay` goes through that private version. The only other calls to `Game` are `waitFor`, `until`, `find`, `findOf` and `run`.

The helper's comment gives the reason it exists. `Game.tap`'s touchDown leaves touch focus registered on the stage, with no real touchUp to clear it. libGDX then replays that focus as a touchUp when the listener's actor is removed, so closing the upgrade dialog causes a second upgrade. Keeping a second tap implementation just for this class is fragile. Any fix or timing change in `Game.tap` does not reach these tests, and other tests that open upgrade dialogs would still face the ghost tap. The cleaner state is for the shared helper to be the single path, with the focus problem handled there once.

So I am removing the private `tap` and calling `Game.tap` at every site, including inside the `tiers` loop and `toDisplay`. The `InputEvent` import is then unused and goes away. `Actor` stays imported; I should confirm it is still used elsewhere in the class. I am not keeping the local helper as a thin wrapper, because that would only hide the same indirection. I also don't want to patch each affected site with extra waits, because that masks a double action instead of preventing it.

Before relying on this, I need to check that `Game.tap` really no longer leaves touch focus behind. I also need to check that it waits for the named actor to appear and lets a couple of frames pass after firing, as the private version did. Several steps depend on that wait. Examples are tapping `upbygold` right after `upgrade`, `buy` right after `headRole1`, and `sure` after a pet draw, where the target only exists once the previous tap has opened a dialog. If `Game.tap` does not wait for the actor, those steps would race. The `hint(...)` checks that follow taps also assume the toast has had time to appear.

The ghost tap would surface in concrete assertions already present. In `roles`, gold must be 2000 and the level 2 after one upgrade, and gold plus fragments must be exactly 0 after the advance that follows `upgradeCancel` closing the dialog. In `mounts`, gold must reach exactly 0 after one 100-gold upgrade. In `upgradeCostTiers`, each iteration resets gold to 10000 and diamonds to 100, taps `upgrade` and `upbygold`, and asserts the level is exactly `s[0] + 1` with exact remaining gold and diamonds. A ghost second upgrade fired on closing the dialog would break the next iteration's level or the following assertions. That loop is the strongest check that the shared tap path fires once.

There are other places where a double action would be caught. Buying a role or a mount twice would show up in diamond counts such as the 0 left after `headRole2`. A double pet draw would change `getPetTimes()` from 2 and the pet count from 4. If all of these hold with `Game.tap`, the shared helper behaves correctly. No new test is needed beyond running this class unchanged in its assertions.